LocationPermissionGate keeps its location state in a BehaviorSubject3, an unclear project-local type, rather than RxJava's own BehaviorSubject. The rest of the codebase is moving to the standard io.reactivex types. This class should follow so the location subject can work with them without adapters.

Right now LocationPermissionGate holds a BehaviorSubject3<ConstantFunction> called locationSubject and builds it in the constructor with BehaviorSubject3.create(). Other classes are switching to io.reactivex.subjects.BehaviorSubject at the same time: ObservableFlag, PopupEditTextPresenter, InviteeSelectionPresenter and the Provider3 factories. If this gate keeps the old type, anything that passes its subject to or from those classes would need a conversion. The simplest fix is to import BehaviorSubject and swap in the standard type for both the field declaration and create(). The generic parameter stays ConstantFunction, and the constructor's PermissionResults.observe and subscribeWithCompletion calls stay the same.

I still need to check the rest of the class for BehaviorSubject3-specific methods, for example how onLocationReady or onPermissionResult push values or how the resource's completion is derived. Any that have no matching name on BehaviorSubject have to be switched to the RxJava equivalents. Semantics should carry over, since a subject created with create() has no initial value either way. A test should confirm the gate completes after the permission is granted, and that it requests the permission on release() when it is missing.